In FragmentAddNewAddress, the network requests for the add-address screen never report failure. When a call times out or the server returns an error, the app keeps quietly re-sending the same request instead of giving up, so the user's error handling never runs: no error message, and a stuck loading state. Every request on this screen should fail once, without retrying, and hand the error to its error listener.

Each Volley request in FragmentAddNewAddress, both the JsonObjectRequest and StringRequest ones, gets an anonymous RetryPolicy whose retry(VolleyError) method is empty. In Volley, retry is where the policy signals that retrying is over: the network layer probably calls it after a failed attempt and only stops when it throws. An empty body returns normally, which Volley reads as "try again". So a failing request is re-sent endlessly and the error listener never fires. That matches the symptom of requests that hang instead of failing.

The smallest fix is to have retry rethrow the error it is given in all seven policies, so the first failure ends the request and reaches onErrorResponse. I could replace the anonymous classes with a DefaultRetryPolicy set to zero retries, but that would mean checking that its timeout matches what each custom getCurrentTimeout returns. Rethrowing keeps the current timeout behaviour exactly as it is and changes only the retry decision. The other policy methods stay untouched. It is worth checking that each error listener really handles timeouts and hides any progress indicator, since those paths will now run. A test should simulate a timeout or server error and confirm that the error listener is called exactly once and the request is sent only once.